Saving a look through LookSaver only exports the photo with makeup. The edit center's save event is never sent afterward, so save analytics are missing. After a successful export, the pending save event should go out exactly once, and the caller should still receive the same export result.

Right now LookSaver.save hands back Exporter.export(effectBitmap, Exporter.Defaults.DEFAULT) unchanged. The dataEditCenter parameter is passed in but never used. DataEditCenter is gaining a pending YMKSaveEvent, set through setSaveEvent, and sendSaveEvent sends it and then clears it. That makes it the natural thing to call once the export finishes. Because the export is a ListenableFuture, I can't call it inline before returning. That would fire the event before the save is actually done.

I'll chain onto the future with Futures.transform. The function calls sendSaveEvent and passes the result through untouched, on MoreExecutors.directExecutor(), since the work is trivial. One consequence is that if the export fails, the transform never runs. The event stays pending, and the failure still reaches the caller. I think that's right, because a failed save shouldn't be reported. sendSaveEvent already handles a null event and clears it after sending, so repeated saves don't double-send. A test should check three things: the event is sent once after a successful export, it is not sent when the export fails, and the returned result is the export's own result.